The workout configuration state type in the analytics config package is named `WorkoutState2`. That name tells readers nothing, and it does not match its siblings: `ConsoleState`, `DeviceState`, `ProfileState`, `MusicState`, `PermissionState` and `StreamingState`. Every consumer has to carry the odd suffix. That includes the event properties provider factory, the Datadog tree and the analytics enricher, along with their dagger factories.

The type should go by the plain name `WorkoutState` everywhere it is imported, injected or passed. Behaviour must not change. The codebase just becomes consistent and easier to read, and the injection graph has to keep compiling and resolving as before.

The factory for the event properties provider factory currently takes nine inputs: the module plus eight providers. One of them is `Provider<WorkoutState2>`, held in `workoutConfigurationProvider`. It shows up in the import, the field, the constructor, the static `create` method and the static provide method. The provide method passes the resolved value to `instance.provideEventPropertiesProviderFactory` and returns the result through `Preconditions.checkNotNullFromProvides`. Nothing about the workout state is special here. It is simply one more injected dependency, spelled with a suffix that none of the other state types carry.

The problem is purely the naming. The other config types follow a `XxxState` pattern, so `WorkoutState2` stands out. Its meaning is unclear and it leaks into every signature that touches it. I want it to read `WorkoutState` like the rest.

I am doing a straight type rename and leaving the parameter and field names alone. Names like `workoutConfigurationProvider` and `sessionConfigurationProvider` already don't match their types, and the Datadog tree factory even has a comment saying the names are kept as they stand. Renaming fields as well would widen the change for no behavioural gain. I am also not adding a type alias or keeping both names around. Having two names for one type would undo the point of the cleanup. In this file the parameter order, the `Preconditions` call and the module delegation all stay exactly as they are. Only the type token changes.

The rename has to be complete, or the build breaks. The class itself in `analytics.config` gets the new name. Then every consumer switches over: this factory, `AppModule_ProvidesDatadogTreeFactory`, `DatadogModule_ProvideDatadogStandardPropertiesMapperFactory`, `DatadogTree`, `AnalyticsEnricher` and `WorkoutSummaryMapper`. The comment in the Datadog standard properties mapper factory that mentions the type by name also needs updating. The modules that declare the `@Provides` methods probably need their parameter types changed too, so the generated factory signatures still match. The binding that supplies the workout state also needs a look, for example a constructor with `@Inject` or a provides method. Remaining references probably include tests or mocks, so I'll search for any leftover `WorkoutState2` text before finishing. Another type already named `WorkoutState` in that package would cause a clash, so that also needs a check.

For testing, the behaviour to pin down is that the graph still resolves. This factory's `create` and provide paths should hand the same workout state instance to `provideEventPropertiesProviderFactory`, and they should still throw when the module returns null. A compile of the whole project is the main safeguard. Beyond that, an existing test that builds the analytics or Datadog components confirms the enricher and the tree still receive the workout state.